The event class identifies plugin event types, attribute names and attribute value types by bare integers such as 3, 4, 9, 11, 1 and 0 through 3. A reader has to trust the comments to know what each number means, and nothing ties them to the enumerations they come from. The start, stop, user, interface and VR-name checks and the custom serialization switch should be expressed in terms of the named values those enumerations define. Behaviour and the serialized form must stay exactly as they are. The point is readability and keeping the code correct if the enumerations change.

Right now every classification method in Event compares pet.value() against literals. isStart accepts 3 or 9, isStop accepts 4 or 11, and the combined check accepts all four. That combined check first tests vrToClear so that reset events, which carry no type, never dereference pet. isUserEvent takes 3 and 4, isInterfaceEvent takes 9 and 11, and the VR-name lookup scans the name/value list for an attribute whose name value is 1. The writeObject and readObject pair switches on the attribute type with cases 0 through 3. Case 0 writes or reads an int, case 1 a long, case 2 a String, and case 3 an opaque byte array sent as a Base64 string. Several of the comments exist to explain these numbers.

The problem is that the meaning lives in the comments and not in the code. PluginEventType, PluginAttribute and PluginAttributeType are enumeration-style types with a value() accessor, so they probably already expose int constants for each member. These are _PE_START_USER, _PE_STOP_USER, _PE_START_INTERFACE, _PE_STOP_INTERFACE, _PA_ROUTER_NAME and _PAT_LONG through _PAT_OPAQUE. I mean to use those constants wherever a literal stands in for one of them. I could compare whole enum objects or use a lookup table instead, but comparing value() against the int constants keeps each expression the same shape. It also lets the switch statements keep their current structure, because Java case labels need compile-time constant ints. I need to confirm the underscore-prefixed members are declared static final int, or the case labels will not compile.

The main risk is a wrong mapping. Before I rely on the names, I have to check in each enumeration that _PE_START_USER is 3, _PE_STOP_USER is 4, _PE_START_INTERFACE is 9 and _PE_STOP_INTERFACE is 11. I also need _PA_ROUTER_NAME to be 1, and _PAT_LONG, _PAT_LONG_LONG, _PAT_STRING and _PAT_OPAQUE to be 0, 1, 2 and 3. The attribute-type names need extra care. The comment says type 0 is an int while the constant is called _PAT_LONG. That fits an IDL long being 32 bits and matches longVal with writeInt, but I should check it against the definition rather than assume.

Nothing else about control flow changes. The vrToClear guard in the combined check stays first, so reset events still skip pet. The VR-name loop still returns the first match and still throws when none is found. Types with no case still write nothing and leave the union empty on read. Because the ints are the same, the serialized stream stays the same, and previously written events still deserialize. The switches in writeObject and readObject must be updated together so they keep mirroring each other. No other file needs changes.

The numeric comments become somewhat redundant once the names appear. I can leave them for now or trim them later. They do no harm as long as they stay accurate.

For tests, I want one event of each of the four types passed through isStart, isStop, isUserEvent and isInterfaceEvent, checking the expected true/false pattern. I also want some other type that should be rejected by all of them, and a reset event with a null pet that the combined check accepts without throwing. I would round-trip an event whose name/value list holds one attribute of each of the four value types through Java serialization and compare the values. I would also include an attribute with name value 1, so the VR-name lookup returns its string and fails when it is missing.